The Odnoklassniki posting screen has fallen out of step with the shared social posting screen it builds on. It refers to views and a setup call the base no longer offers, and it sets its title through an unclear call. Its requested permission is spelled "PHOTO CONTENT" with a space. It should open like the Twitter screen does: with the right title, icon, "add to photos" button and the photo-content permission.

OKActivity's initViews currently sets the title through g().a(...), which is an unclear call. It then calls initShareViews and sets up socialIcon, shareLabel, extraView and additionalView. The shared SocialActivity base now names its setup step initSession and exposes serviceIcon, myWallButton, friendWallButton and groupButton. TWActivity is moving to those same names. I bring OKActivity into line. The title goes through getSupportActionBar().setTitle. The icon gets soc_ok and myWallButton gets ok_add_to_photos. The friend-wall and group buttons are hidden, since this network only offers posting to the user's own photos. I keep the ImageHelper.session assignment ahead of initSession. The base says initSession applies credentials and any saved session to ImageHelper.session, and it may load the user straight away, so the OdnoklassnikiProvider must already be there. Separately, getScopes returns "PHOTO CONTENT" with a space, which is probably not a scope the network accepts. It becomes "PHOTO_CONTENT".

The other overrides in this class may also use names the base has dropped, so they still need a look. A test should check several things after initViews: the action bar title, the myWallButton text, that both other buttons are gone, and that ImageHelper.session is an OdnoklassnikiProvider. It should also check that getScopes returns exactly "PHOTO_CONTENT".